Tapping a search button twice in the member lists, or sorting the shop catalogue while its first page is still loading, can leave the list with duplicate or stale rows. Each should end up with one list, matching the latest request. Tests must confirm this.

The new tests tap a search twice, or choose a sort while the first page is held and confirm it just after the hold is released. Waiting until the item count reaches the expected number is not enough: it can pass before a late second reply appends its rows. These tests need to wait until every network call is answered and its reply delivered, then assert the count. HomeActivityTest already does this inline in its polling test. After pausing the controller, it runs the main looper until InternalNetworking's client dispatcher reports zero running calls. I am moving that condition into a TestSupport helper, runUntilAnswered, so every test class uses the same definition of settled.

In HomeActivityTest the behaviour stays the same. The poll count is read once the dispatcher is idle, and after a sleep the test asserts it has not grown. The InternalNetworking import here goes away because the helper owns it now. The activity fixes that stop the duplicate rows live elsewhere and still need a look.